In ColoringQueryCallback's failure path, the ringback-tone entry of settingView.ringItems gets an explicit RingSettingItem cast it doesn't need. The Toast also uses a bare 1 for its duration. Both make the code noisier and harder to read. Tidy them so the intent is clear while the behavior stays the same.

When the query fails, the callback sets cailingState to QueryState.fail. If ringItems has more than three entries, it writes the set_coloring_error string into the name of the item at index 3. It then shows a long Toast and calls notifyDataSetChanged on the adapter. The cast to RingSettingItem is probably redundant because ringItems is likely declared with that element type. Once the cast goes, the import for RingSettingItem is unused. I should still check the declaration in RingSettingView to confirm it is generic before removing the cast.

The literal 1 passed to Toast.makeText equals Toast.LENGTH_LONG, so I'll use the named constant instead. That keeps the duration and the message text exactly as they are. ColoringQuerySuccessCallback has the same casts and the same literal, so it gets the same cleanup to stay consistent. There's no runtime change for a test to pin down. Compiling cleanly and keeping the index-3 guard untouched is the real check.